The dependency fields on ProjectRepository2 have names that do not match what they hold. commentStore holds the organization repository, organizationStore holds the account repository, organizationRepo holds the organization cache, and screenStore and projectStore are plain context holders. Call sites in the activities and helper functions are hard to read and easy to get wrong, for example casting commentStore to OrganizationRepository. The fields should be renamed to describe their contents, with no change in behaviour.

Today ProjectRepository2 builds its collaborators in the constructor. It stores an OrganizationRepository in commentStore, an AccountRepository in organizationStore, and an OrganizationCacheRepository in organizationRepo. It also keeps two separate ContextHolder instances, projectStore and screenStore. None of these names says what the field holds. Callers such as MainActivity and NewProjectActivity cast commentStore to OrganizationRepository, and NewProjectActivity even has a comment explaining that assumption. I plan to rename the fields only: organizationDb, accountDb and organizationCache for the repositories. For the context holders, screenStore is used for the invitation request in MainActivity, so it becomes invitationRemote. projectStore supplies the context for the organization server sync, so it becomes organizationRemote. projectCache, projectDb and projectApi already read fine and keep their names. The field types, the constructor arguments and the cast in the organization lookup stay the same; the lookup now reads organizationCache instead of organizationRepo.

I am renaming rather than retyping the fields to the concrete classes. That keeps the change mechanical and leaves the declared interface types alone. The sibling holders ProjectRepositoryImpl and ProjectRepository should use the same vocabulary (organizationDb, accountDb, organizationCache), so a reader sees one name per kind of collaborator. Every access site has to follow: MainActivity, ProjectActivity, NewProjectActivity, ListTransformer, InvitationOrganizationFunc and ProjectLoadObserver. Any others the compiler reports need updating too. The compiler catches misses, so there is nothing new for a test to pin down beyond the existing flows still working the same.